In FreeTrainingFragment, the loader start call and the adapter refresh call use unclear single-letter method names (b and c). That makes the screen's flow hard to read and check. I want them replaced with the real LoaderManager and adapter calls so the fragment reads plainly, matching the cleanup done in the sibling fragments.

FreeTrainingFragment has two calls with unclear names. In onCreateView it calls getLoaderManager().b(12, b, mLoaderCallbacks) with loader id 12 and an empty bundle. Later, after clearing and refilling mActivityTypes with the loaded types, it calls mAdapter.c(). From the argument shape and the comment about results arriving in mLoaderCallbacks, b is the initLoader call. From the clear-then-addAll sequence, c is the adapter's notifyDataSetChanged. VirtualTrainingFragment gets the same treatment with initLoader and the LoaderCallbacks method names, so I'm following that pattern here.

The work is a rename only. The loader id, the bundle, the callbacks object and the in-place update of mActivityTypes all stay as they are. The adapter keeps its reference to that same list, so a full data-set notification is still correct. I still need to check that mLoaderCallbacks in this file uses the LoaderCallbacks method names and that its imports point to the androidx loader types. If I miss that, initLoader won't compile against the callbacks. A quick manual check that the list fills in and refreshes on swipe would cover this.